Exporting a report as page images holds every page's full-resolution picture in memory until the whole workbook has been painted. This happens for the XML page set (one PNG per page, Base64-encoded) and for the PDF export (JPEG pages at double scale). Large workbooks can exhaust the heap. Each page should be compressed as soon as it is painted so that only the encoded bytes stay in memory. The output of both exports must not change.

Right now `ScheduledOutput.paintPages(workBook, scale)` returns one `{PaperSetting, PageFormat, BufferedImage}` entry per page. The handler calls it with scale 1, then walks the list, writes each `BufferedImage` to a `ByteArrayOutputStream` as PNG and Base64-encodes that into the `<Image>` element. `exportPDF` calls it with scale 2, then builds a second list of page size, pixel size and JPEG bytes for `writePDF`. In both paths every raw `BufferedImage` is still referenced by the list until encoding ends. That is the memory peak, and it is worst for the PDF at double scale.

I'll have `paintPages` take the image format and encode each page as soon as its `Printable.PAGE_EXISTS` result comes back. It will store the pixel width and height and the encoded bytes in place of the image, so the raw image can be collected before the next page is painted. I considered a per-page callback or iterator, which would save even the encoded list. But that changes the API shape more than needed, and compressed pages are small. The handler then only Base64-encodes `page[3]` and drops its `ImageIO`, `BufferedImage` and `ByteArrayOutputStream` imports. `exportPDF` collapses to a single call, and `writePDF` has to read the new layout: the page size comes from the `PageFormat` at index 1, the pixels from index 2 and the bytes from index 3.

`ImageIO.write` returns false rather than throwing when no writer matches. An unexpected format would therefore quietly give empty images. "png" and "jpeg" are standard, but whether the painted image type suits the JPEG writer still needs a look. A test should check that the handler's decoded PNGs keep their dimensions and paper settings, including the null-setting default. For the PDF, it should check that the MediaBox and image width and height match the page format and the pixels.